The VIP article screen no longer builds against the shared code it depends on. Helpers it calls on the article fragment, the web-view cleanup utility, the application's data manager, the text-to-speech playback controller and the HTML URL helper now go by different names or are reached another way. The other content screens have already moved to the current names. This screen needs the same update so the project compiles again. Its behaviour must not change: login tracking, layout adjustment on rotation, web-view teardown, progress display and the search-in-term request should all work as before.

Today the VIP content activity reaches into several collaborators directly. After a login result it tells the primary fragment to send a screen-view event, then clears the click-from list. On rotation it asks the fragment to update the video layout, passing whether the video frame is shown. On destroy it passes the info WebView to WebViewCleaner's destroy method and drops the reference. When it refreshes the TTS progress, it reads the application's public dataManager field to bind the seek bar, and it reads the playback controller's public progressBar field. It builds the search-in-term label URL with HtmlUtils.buildUrl. Those entry points now go by other names, so each call site here is a compile error.

The sibling screens show the pattern. ContentFragment, ContentVideoActivity and both click listeners now go through the application's getDataManager() accessor and call bindSeekBar, where they used to call bindProgressBar or attachSeekBar. ContentFragment also reads the controller's bar through getSeekBar() rather than the field. This activity already called a method named bindSeekBar, but through the field, so only the accessor changes here. I am keeping to plain call-site renames: updatePlayerLayout, release, concat, and sendLoginPageEvent in place of sendScreenViewEvent. I judge the last one to be the fragment's current name for the event this spot sends. I should still look at what that fragment method does before I trust it. Adding shims or compatibility aliases in the shared classes would hide the drift instead of fixing it, and the other screens have already dropped the old names.

Nothing in the logic around these calls changes. The permille calculation stays as it is: the played fraction rounded to two decimals and scaled by 1000. So does the case where both counts are 0, which gives NaN and ends in 0 once cast. The null check on the controller's bar before setProgress stays too. What changes is where the bar comes from: an accessor instead of a field. If getSeekBar can return null in more cases than the field did, the existing guard already covers that. The rotation branch still passes true when the frame is visible and false otherwise, with the same padding handling. The stray double semicolon after the apiUrl assignment is harmless, and I'll leave it.

Other files probably still need a look. The fragment class has to expose the renamed layout and login-event methods. WebViewCleaner must have the release entry point, and HtmlUtils must have concat with the same argument order: the id, then the prefix, then the suffix. The application must offer getDataManager, and the data manager must have bindSeekBar. The mediaPlayer field on the application is still read directly here, so I should confirm it stays public.

For tests, compiling the module is the first gate. Beyond that, a check should confirm that a login result still fires the fragment's login event with the from value and then empties the click-from list. Rotating with the video showing should call the layout update with true, and with it hidden, false. Destroying the activity should release the WebView and null the field. With readCount 45 and playCount 120, the controller's seek bar should get 380, and with both at 0 it should get 0.